The data-binding classes look up some view ids through the R classes of third-party libraries (com.king.zxing, com.aleyn.mvvm, butterknife). That ties the app's layouts to library internals and breaks when those libraries change or are dropped. All view ids should come from the app's own R class.

In DayTimeItemBinding the static sViewsWithIds map sends most ids through the app's R, but slot 2 uses com.king.zxing.R.id.line and slot 5 uses com.aleyn.mvvm.R.id.loading_text. Those only resolve while the libraries are on the classpath. They only match the layout if the merged ids happen to agree. Sibling bindings have the same problem with butterknife.R.id.title and butterknife.R.id.time. Some also take a bindingComponent parameter of an unclear type, which should become androidx.databinding.DataBindingComponent.

I'll point these entries at com.zaltano.smartscool.k12_student.R. I'm spelling out the fully qualified name rather than changing imports so the intent is plain. The slot numbers stay as they are. DayTimeItemBinding's mapBindings size of 10 still covers the highest slot, 9. The app's R must actually declare line and loading_text. The layout XML needs checking so it uses those ids too, or mapBindings will leave those slots null. A test should inflate the layout and assert that the line and loading_text views are non-null.